The listener classes attached to the video player activity use unclear parameter names such as t_video_exoplayer1 and i. Readers can't tell what these values mean without tracing the callers. They should get descriptive names, and the player and ad behaviour must stay exactly as it is.

PlaybackListener takes the outer activity through a constructor parameter named t_video_exoplayer1. That parameter qualifies the inner-class super call and is stored in the activity field. onPlaybackStateChanged receives the state as a bare int i, and the code compares it to 3, the ready state. AdListener has the same constructor pattern, except that its super call is unqualified. I'm renaming the constructor parameters to activity in both classes, which means the field assignment has to become this.activity to avoid self-assignment. The qualified super call now reads activity.super(), and the int becomes playbackState.

This is a pure rename, so behaviour must not move. The condition keeps its existing precedence, isPlaying() || (getPlayWhenReady() && state == 3), and the magic 3 stays in place. I'm not restructuring the logic here. A quick test should confirm that the spinner still hides on ready and that the field is actually set, not left null by a shadowed assignment.